The JS bridge observers still take the old jsbridge callback type. The callback contract has moved to a shared context-aware JSON callback. Until every observer, including MemberFormObserver, takes the new type in onEvent, the observers won't line up with JsObserver and the module won't build.

MemberFormObserver implements JsObserver. Its onEvent takes a Context, a request code, the params JSONObject and a JsCallback from the jsbridge listener package. The body parses params' "orderForm" into a PayPreviewModel and, if it is non-null, builds a VipInfoDialog. The callback type is moving to ContextJsonCallback, which probably means the JsObserver signature changes with it. An implementation that keeps the old parameter type would no longer override onEvent, and the @Override would fail to compile.

The fix is narrow: swap the import and change the parameter type, leaving the parsing and dialog logic alone. I'm not adding a per-class adapter, because the other observers (PreviewImageObserver, StartPageObserver, the H5 store observers and others) all get the same swap, and uniformity keeps the bridge consistent. I still need to check that every remaining implementer and caller of JsObserver is updated. Tests should confirm the project compiles and that a valid orderForm still shows the dialog.